The shared HTTP client setup in app.network is written against opaque names such as `ci.b_2<gi.c_2>`, `fl.z_2`, `n(false)` and `b { h(config) }`. Nobody can tell what it configures. Please express `applyDefaultConfiguration` in the normal Ktor and OkHttp API so it can be read, reviewed and maintained. Callers and the client's behaviour must stay the same.

Today `applyDefaultConfiguration` extends an unclear receiver type and takes an unclear `config` type. It makes two boolean calls, `n(false)` and `o(false)`. Inside the engine block it hands `config` over and, only when a `ConnectionStateHolder` is given, adds a `ConnectionCheckInterceptor` before running `f2c`. It also registers a response handler that reaches the response's client and passes it through `errorParser` to `parse`. I map these onto the names that match the documented behaviour. The receiver becomes `HttpClientConfig<OkHttpConfig>` and `config` becomes `OkHttpClient`. The two booleans become `expectSuccess = false` and `followRedirects = false`. In the engine block, `preconfigured = config`, with `addInterceptor` inside the OkHttp builder block. `f2c` becomes an `OkHttpClient.Builder` lambda, `errorParser` takes `HttpClient`, and the handler uses `response.call.client`.

One trap: the parameter named `config` shadows the engine's `config { }` builder. I write `this.config` rather than renaming the parameter, although callers pass it positionally. The default parser changes from `NoOpApiResponseValidator.instance` to `NoOpApiResponseValidator` itself. That probably relies on it becoming an object, which I need to check. `addHandler` keeps its name, and I still need to look at where it is defined. The callers `ConnectedClient`, `TaggedClient` and `createClient` move to the same types. A test should pin down that redirects are not followed and non-2xx responses do not throw. It should also check that the interceptor is present only when a checker is passed, and that `errorParser` runs on every response.